The training card no longer compiles against the renamed helper and adapter APIs: the health-series check on the app helper and the training adapter's backing list now go by different names. The card should build and keep behaving as before, with its "more" link and list refresh unchanged.

The card still calls AppHelper.hasHealthyDataSeries() in updateMoreVisibility and writes into adapter3.dataList when a new bean arrives. Both names have been renamed elsewhere, to isHealthSeriesShown() and trainings, and neighbouring code is being moved to its new names too. So this is a straight reference update, not a behaviour change. I keep the visibility condition exactly as it is: moreView and cardBean non-null, totalCount at least 1, and the health flag true. The comment above it claims the flag cannot change the result, which doesn't match that condition, and I am not touching either here.

In the refresh path, a null list still leaves the old entries alone, and notifyDataSetChanged still runs either way. A non-null list still clears and refills the adapter's list. I should grep for any other reads of the old names on this adapter or the helper. A test should check that "more" depends on the count and the flag, that a new list replaces the entries, and that a null list keeps them but still triggers a redraw.